Part of the share and profile code has been renamed, and the Weibo share platform still uses the old names. It still overrides the old image hook, reads the author through a function call, and asks `ShareHelper2` for the client-only flag by calling a function. It has to match the current API so it compiles and keeps sharing the same way.

The Weibo platform overrides `getBitmap` to produce a share image. In mode 2 it renders a text card through `renderShareBitmap`. Otherwise, according to its comment, it uses the first media image and falls back to the cover. The name card reads the logged-in member with `ProfileManager.authorLiveData()`. The share request sets `onlyClientShare` from `ShareHelper2.onlyClientShare()`.

Those members appear to have been reshaped elsewhere. The base class hook is probably now `loadThumb`. `authorLiveData` is probably a property now, not a function. The comment platform now reads `ShareHelper2.isEnabled`, so I'll use that same property here for consistency instead of `ShareHelper2.config.onlyClientShare` or any wrapper.

This is a rename only. The bodies, the mode-2 branch, the salutation strings and `shareType(3)` all stay as they are. I'll also check any other subclass that still overrides the old hook name, since a stale override would stop compiling or stop being called.

A test should cover three things:
- `loadThumb` returns the rendered card when `shareMode` is 2.
- The built request carries `onlyClientShare` equal to `ShareHelper2.isEnabled`.
- The name card shows the member's nickname when logged in.